The work-experience test in SectionsTest only drills straight down the job picker (技术 → Java开发). It never taps 上一级 (back one level) and never reopens the picker. A regression in going back up, or in reopening, would pass unnoticed. Cover both paths, and still end with Java开发 chosen.

Right now the job step opens the picker with R.id.resjob and picks 技术, then Java开发. It waits for the popup to close and asserts the chosen text. To cover back navigation, I go down to 技术 and wait until "Java开发" shows in rowTexts. Then I step back with upOneLevel(), which is the citypopubacklayout click in the base, check that the classes are listed again, and drill down once more. I am adding the same pattern to ObjectiveTest. Reopening matters too. The popup may keep state, or reuse the data it got on the first opening, so I run the sequence twice and click resjob again on the second pass.

I reuse the same `jobs` ListView on the second opening rather than calling popupList again. That assumes the popup reuses that list. It probably does, but I still need to confirm it.

Waiting for the child row before stepping back avoids racing the async reply, and so does popupList's new settle(). The final assertion stays "Java开发".